The app still reaches its backend, uploads and images over plain http. Every host should use https, so stored photo links and attachment links come out as https addresses. The flow tests for applications and their sub-records still expect http picture URLs, so they have to follow. Alongside this, the login, register and reset screens should stop filling the verification code from the server reply.

The HttpClient constants HOST, FILE_HOST, IMAGE_HOST and H5_HOST all begin with http today. The picture fields that the apply flow saves, such as applypic on the application and chengluoshupic on the injured record, are probably built from the upload host prefix. So once the scheme changes, the saved values start with https. The three assertions in ApplyFlowTest check a startsWith prefix on the upload host: the main application, its injured part, and the generic per-collection photo check. Each keeps its host and port and only changes the scheme. I keep the prefix check rather than an exact match, because the rest of the path is generated. ElectronicDocumentTest needs the same scheme change for the attachment print URL.

In the same pass, HttpClient starts closing failed responses and reporting them as errors instead of reading their body as success. It also skips null form values. The verification-code handlers stop writing the server's data into etVCode, and RegisterActivity calls finish after redirecting a logged-in user. The tests should pin the https prefix on every stored picture field, so that any upload path still producing http fails loudly.